The GameCanvas statics have misleading names. "pendingScreen" is the screen currently shown: 0 for the menus, 1 for the ride. "g_scoreBoard" is the whole menu and page manager, not only high scores. "oldKey" holds the keys that are down right now. Readers, including the test helpers, misread these names. I want names that say what each field holds, with no change in behaviour.

In GameCanvas, paint and keyPressed branch on pendingScreen == 0 to choose between the ScreenManager and the TaxiGame ride. So the field is the current screen, not a pending one. g_scoreBoard holds the ScreenManager that ticks, paints and handles keys for every menu page. oldKey is set in keyPressed and cleared in keyReleased, and ScreenManager.updateScroll reads it for held-key scrolling. I'm renaming these to currentScreen, screenManager and heldKeys. I'm doing a plain rename rather than adding accessor methods, because the tests already write these statics directly and the goal is only readability.

Because the fields are static and reached across files, every reference has to move together. That covers TaxiGame's checkRank calls and its "leave the ride" case, ScreenManager's level start, and the Phone, StartTest and RideTest helpers, including Phone's waitFor conditions. The score-name array should probably become g_sScoreName too, since it holds strings. No test should need new assertions. The existing ride and menu tests passing after the rename is what confirms behaviour is unchanged.